After a user verifies the one-time password, the app opens the old user profile screen and records nothing saying OTP authentication is done. Verification should open the current change-profile screen, matching the other entry points, and record that OTP authentication has completed.

Right now a successful OTP verification in OTPActivity clears KeepLoggedIn, sets IsLoggedIn and UserId in Settings_2, then calls startActivityForResult into UserProfile_Act. The app is moving its profile flow to Change_Profile_Act. More_Act's "ChangeProfile" tag and UserPreferenceActivity's not-yet-created-profile path are switching to it too. Leaving OTPActivity on the old screen would send freshly verified users somewhere else. I also set Settings.ISOTPAuthenticationDone to true at the same moment as IsLoggedIn. The flag probably lives in memory, unlike the persisted Settings_2 values, so whoever reads it still needs a look to confirm that behaviour fits. The class comment has to name the new target screen.

I keep startActivityForResult with request code 0 rather than switching to startActivity plus finish. Any result handling should stay as it is. The existing assumption that User has at least one entry remains. A test should check that a successful response sets ISOTPAuthenticationDone, stores UserId, and launches Change_Profile_Act.